In the logo editor's save-style handler, the database handler local is named `k2`. That name says nothing about what it holds and makes the `saveLogoStyle` call hard to follow. It should get a descriptive name with no change in behaviour, so the code is easier to maintain.

Right now the handler gets `DatabaseHandler.getInstance(this)` into a local called `k2`. It walks the sticker canvas children, gathers the category id, tag id, the name string, the common id and colours, and then calls `k2.saveLogoStyle(...)`. The nearby comments already warn that the argument order must match the saveLogoStyle parameters, so a reader needs to see plainly which object is being called. A name like `k2` hides that. I'll rename it to `dbHandler`. The only other use is the `saveLogoStyle` call, and I'll update it too.

I'm doing a pure rename rather than reordering or restructuring arguments, so the arguments and their order stay exactly as they are. The card maker controller has the same kind of unclear local (`a3` for a TextStickerView), and I'll rename that to `textSticker` in the same pass. No new test is needed beyond confirming that it compiles and that saving a logo style behaves as before.